The batch-operation screen's skin handling refers to its colours and drawables only by raw integers, such as 2130968670 for the default text colour and 2131100017 for the portrait top-bar background. Nobody reading the code can tell which resource is meant. Those numbers are also not stable: once resources are added or renamed, the same integer can point at a different colour or drawable, or at none. Default and day mode would then show wrong colours or backgrounds, and nothing would catch it at compile time. I want the screen to look exactly as it does now, with every skin lookup naming its resource.

Right now VinylBatchFragment sets its colours with calls like SkinMgr.getInstance().getSkinColor(2130968670), and it does this everywhere it touches the skin. In initView, the title, the back label, the back button, select-all and the select-percent text all get their colour from 2130968670. useDefaultMode sets the same colour again. It then picks the top-bar background by orientation, 2131100017 in portrait and 2131100016 in landscape, and gives the select-all button 2131099930. useDayMode uses 2130968674 for text, 2131099757 for the background and 2131099750 for the button. The layout IDs the fragment looks up with findViewById already go through R.id, so only the skin lookups use bare numbers.

The cause is simple. Resource IDs are assigned when the build generates them, and nothing ties a literal integer to a name. If anyone adds a colour or drawable that sorts before these, the numbers shift. The fragment keeps compiling but asks SkinMgr for the wrong resource, or for one that does not exist. Dark-on-dark text or a missing top bar would only turn up on a device. I check each number against the generated values in the current build. 2130968670 is R.color.text_color and 2130968674 is R.color.text_color_common. 2131100017 is R.drawable.skin_bg_vertical, 2131100016 is R.drawable.skin_bg and 2131099757 is R.drawable.day_skin_bg. 2131099930 is R.drawable.neight_select_batch_operation_selector and 2131099750 is R.drawable.day_select_batch_operation_selector.

One alternative is to gather the numbers into named static constants in a helper class. That would make the code readable, but the values would still be frozen and would drift from the real IDs. Referencing the generated R fields directly lets the compiler check every name, so a renamed or deleted resource becomes a build error. It also matches how the same class already handles view IDs. Nothing about SkinMgr needs to change. It still receives an int, just one the build keeps correct. I keep the odd spelling of neight_select_batch_operation_selector because that is the resource's actual name.

The edge cases are mostly about keeping behaviour exactly the same. The orientation branch in useDefaultMode must still pick the vertical background in portrait and the plain one in landscape. I must not swap those two, because their numbers differ by only one. Day mode must keep its own text colour and its own selector, not the default ones. The notifyDataSetChanged calls after each mode switch stay as they are, still behind the mAdapter null check. If the R fields are not compile-time constants in this module, that causes no trouble, because none of these values are used in a switch.

The same numbers appear elsewhere, so the change has to be made consistently there too. BatchOperationFragment uses the same text colour, background and selector IDs. It also uses bare numbers for its add and delete button drawables, the add-list text colour, and its top and content layouts. TextTitleAdapter uses them for highlight colours, the indicator line drawable and the item layout. CheckUpdateFragment uses them for its layouts, a dimen and its day-mode button resources. Every value there has to be matched to its name in the same careful way. After that, I still need to search the project for any other large literal passed to getSkinColor, getSkinDrawable, setImageResource or setLayoutTopId.

A test should confirm that nothing visible changes. In default mode, the title, back labels, select-all and select-percent text should match SkinMgr's colour for R.color.text_color. In day mode they should match R.color.text_color_common. The top-bar background should be the vertical drawable in portrait and the landscape one otherwise. A search for nine- and ten-digit literals passed to these skin calls should come back empty.